The image loading in ImageAdapter relies on opaque, single-letter imports and calls (b.c.c.x, a_2.a().i(...), e(), a(), g(...)), which makes it unreadable and ties it to odd names. It should use the normal public Picasso API while keeping the same fit, centre-crop and load-into-view behaviour.

Today loadImage in ImageAdapter gets a request object of type x from com.squareup.picasso.provider.a_2.a().i(imageUrl). It then calls e(), a() and g(imageView). Nobody can tell from these names what the request does. I read them as Picasso's load, fit, centerCrop and into. The adapter for product categories makes the same calls, and the adapters for products and product lists share its e() and g() calls, and they point the same way. So I am switching to Picasso.get().load(imageUrl) and a RequestCreator, with fit(), centerCrop() and into(imageView), in the same order.

The provider wrapper hints at one other way to do this. I would rather drop it and use Picasso.get() directly, the same entry point the other adapters and the gallery are moving to, so the project reads the same throughout. This adapter has no null check on the URL and no placeholder, and I keep it that way. A test should check that an image is still fitted and centre-cropped into the view.